Typing words into the home screen's search box and pressing enter should open a Google search for them and record those words in the app's local history table. Today that step does not reliably work: the recorded value comes from the wrong field, and the database may not be ready.

In the search-box handler, Homepage_Activity starts Webview_Activity with the Google URL. It then reads `search_et` and inserts that text into `tbl_Test` through `db`. That is the address box, not the search box the user typed into, so the wrong text is stored, usually an empty string. I also can't find `db` being opened or the table created before this handler runs, so the insert probably fails on a null or missing table. I'll check whether anything else opens it.

The fix is to open the database in onCreate, next to the other view lookups, using openOrCreateDatabase with `dbname` and MODE_PRIVATE, and to create `tbl_Test (url TEXT)` IF NOT EXISTS so that relaunches don't fail. Opening it once there, instead of lazily inside the handler, means every handler can rely on `db`. I also switch the read to `search_et2`. A test should enter "pink roses" in `search_et2` and then check three things: the started intent's URL, that the box is cleared, and that the first row of `tbl_Test` in the app's database (probably "websiteurl.db") is "pink roses".